The file-type codes for the save and load formats are bare numbers scattered across the code. A cursor is 10, an icon is 9, and so on. The meaning of each number lives only in comments, so it is easy to mistype one or miss a spot. I want every format code to be referred to by a readable name, with the same values and the same behaviour as today.

In this class, `setSpot` sets `FileManager.filetype` to 10 to mark a cursor save, then stores `xhot` and `yhot` and calls `saveFile`. `saveEntry` checks `istobe == 10` to put the hotspot into the planes and bitcount words instead of 1 and 8. The header writer checks the same value to choose `itype` 2 over 1. Those three uses of 10 have to stay in agreement with each other and with the loader, which also tags `.cur` files as 10. Today only a comment ties them together.

I'm replacing the literal with `FileManager.CUR`. It must still equal 10, so saved files and existing `filetype` comparisons are unaffected. The same pass covers the loader's detection and switch and `TypeBox`'s `setFileType` calls, so no numeric code is left behind. The outcome I want pinned down is that a cursor save still writes type 2 with the hotspot in the entry, and an icon save still writes type 1 with planes 1 and bitcount 8.